When the room list response comes back with a first entry whose houses list exists but is empty, the room list handling throws an exception instead of treating it as a bad response. An empty houses list should be logged like other unusable responses, and the previously published rooms should stay as they are.

In handleRoomList the guard already bails out, logging and keeping the previous rooms, when the result is null, not ok, has null or empty data, or when the first entry's getHouses() is null. It then calls getHouses().get(0) to check for a null first house. If the houses list is present but empty, that get(0) throws an index-out-of-range exception before the log line is reached, so the handler fails instead of returning.

The fix is to add a size check on getHouses() before get(0) in the same condition. This mirrors how getData() is already checked with size() <= 0 before its own get(0), and it relies on short-circuit evaluation, so the empty case falls into the existing log-and-return branch. Nothing else has to change. A test should feed a successful result whose first entry has an empty houses list and assert that no exception is thrown and the published rooms stay the same. It should also confirm that a non-empty, non-null houses list still reaches the data assignment.